The metered-network check gives the wrong answer. It reports true for a metered network, where it should for an unmetered one. On API 26+ it also reports true whenever the network is unvalidated. Work that needs a metered network is therefore judged wrongly. The check should report true only when disconnected or, on API 26+, unmetered, and validation should play no part.

Today isMeteredConstraintMet casts the state to NetworkState and reads connected and metered. On API 26 and above it returns true when the network is disconnected, unvalidated or metered. Below 26 it logs that the metered constraint is unsupported, then still returns true for a metered network. The metered test is inverted: a metered network is exactly what this constraint asks for. Below 26, metered should not be checked at all, which is what the log message already says. The validated flag also has no bearing on whether the network is metered, so an unvalidated but metered network is wrongly reported.

I am keeping the method's polarity, where true means the wait goes on, and fixing only the conditions. On 26+ it becomes "not connected or not metered", and below 26 it becomes "not connected" only. I am also rewriting the Javadoc to match and to say outright that validated is ignored. Callers probably need no change, but that still needs a look. A test should cover, on both API levels, all four combinations of connected and metered, plus an unvalidated metered network.